The adapter methods and the autocomplete item-click listener in the toolbar fragment use the parameter names `i` and `l`, so it is hard to tell which value is a row position and which is an id. Rename them to meaningful names without changing any behaviour.

`getItem` and `getItemId` in the adapter take an `int i` and just return it. The `onItemClick` listener on `autocomplete_search` takes `int i, long l` and uses `i` to index `list_search_data` on the adapter it gets back from the view. The names say nothing, and in the listener you have to remember the argument order to know that the int is the row position and the long is the row id. I'll rename them to `position` and `id`, which match the names the framework uses. I'm deliberately doing nothing more than renaming. The lookup still reads from the adapter's `list_search_data` and not from `auto_complete_data`, and the existing comment already explains why.

The unused `id` in the listener stays unused. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. There is no behaviour to test here. A compile check plus a quick tap on an autocomplete suggestion, confirming that the text is still set to the tapped video's title, is enough to confirm it.